The items list adapter does not build: its bind method reads view fields from the shared multi-purpose holder by names that the holder does not declare. It should use the holder's real fields so destination rows show their name, number and icon, and respond to clicks.

In the bind step, the adapter takes a destination item and fills a multi-purpose holder. The name goes to a TextView, with a fixed placeholder when the name is empty. The destination number goes to a second TextView, and a fixed drawable goes to an ImageView. A ClickDispatcher2 carrying the position is set on the action ImageView. The code reaches these views through nameView, numberView, iconView and actionView. The holder probably exposes generic slot names instead, so those references don't resolve. Several receipt bindings are being brought into line with their declared field names at the same time, which fits this reading.

I will point each use at the matching slot: fourth for the name, fifth for the number, second for the icon and third for the action icon. I will keep the TextView and ImageView casts as they are. I still need to check that each slot holds that view type in the row layout this adapter inflates. Renaming the holder's fields instead would break other adapters that share it. The bind logic stays the same: an empty name gets the placeholder, a null name still throws on length(), and the row click still carries the item. A test should bind one item with an empty name and one with a real name. It should check the text, the number, the icon resource and that both click listeners are set.